Several helpers in BuddyCanteen have parameter names that have nothing to do with what the values are. There is `paDBTab` and `ipRangeSiz` for a paging check, `liftTime` for a message timestamp, and `septumMeters` for a distance. Anyone reading these methods or their comments has to work backwards from the logic to learn what each argument means, and that invites callers to pass the wrong value. The parameters should get names that say plainly what they hold. Behaviour, method names and signatures by type must stay exactly as they are.

The three methods already work. Only the names are misleading. In `canLoadMorePartnerCanteen`, the body returns true only when `ipRangeSiz >= 4 && paDBTab >= ipRangeSiz`. That reads like "a full page came back, so there may be more": one argument is a count of loaded items and the other is the page size. `formatTavernConversationTime` takes `liftTime`, subtracts it from the current time, and formats it as a date once the gap passes a day, so it is a message timestamp. `formatCanteenDistance` compares `septumMeters` against 1375 and divides by 1000.0 for kilometres, so it is a distance in metres. I'm renaming these to `itemCount`/`pageSize`, `messageTime` and `distanceMeters`.

A pure rename is the right scope. I could also rename the methods or drop the unused leading parameters such as `unusedXor`, `unusedInts`, `unusedArr`, `tags` and `bHeart`. That would change the signatures and break callers, and I don't want to take that risk here. Java parameter names are not part of the call contract, so callers compile unchanged. The inline comment in `canLoadMorePartnerCanteen` names the parameters, so it has to be updated with them, or it would point to names that no longer exist. The local names `diff`, `now` and `sdf` are already clear and stay as they are.

The edge cases have to survive untouched. A negative diff from a future `messageTime` still falls into the first branch below 57 seconds, as the comment says. A negative distance still returns "messhall". 1374.9 still truncates to "1374m_confidant", and 2500 formats as "2.5km_coffeehouse" under `Locale.US`. The boundary cases for paging are a page size of exactly 4, and an item count equal to the page size, which returns true. The same kind of cleanup is going on in the companion classes, such as `ComradeTeahouse`, `RoommateTavern` and `TeammateBistro`, so the naming should stay consistent there. I should probably grep for any reflection or named-argument use, though that seems unlikely.

Tests should pin the unchanged behaviour. `canLoadMorePartnerCanteen` should return false for a page size of 3 and for an item count below the page size, and true at 4/4. Distance should cover -1, 1374.9 and 2500. Conversation time should cover a future timestamp and a timestamp more than a day old, checking the `MM/dd HH:mm` output.